Turning the flashlight on with FlashLight.turnOnOff(context, true) doesn't keep the torch lit. The camera is opened, set to torch mode and then released right away, and on devices the torch goes out once its camera is released. Turning the light on should keep it lit until it is turned off again, and turning it off should free the camera. This matters for both the plain on/off call and the flash timer.

Today turnOnOff opens camera 0 on every call. It sets the flash mode and then always unlocks and releases the camera, so a lit torch has no camera behind it. It also calls autoFocus before startPreview, and autoFocus fails unless a preview is running. That throws into the catch block, which releases the camera too. I'll keep the opened camera in a static field while the light is on. A later call reuses that camera instead of opening a new one, and the turn-off path releases it and clears the field. The error path also clears the field before releasing, so a broken camera isn't reused. I'll move startPreview ahead of autoFocus. The flash timer's task runs on its own thread, so startFlash, stopFlash and the tick body should synchronize on FlashLight.class to keep the shared camera and _isLightOn consistent.

The test's shadow camera will record the camera that parameters were set on. Its autoFocus will throw unless the camera is previewing. The test then asserts that the camera stays unreleased after two "on" calls, that only TORCH and OFF were set, and that the camera is released after "off".